The app's central logging class is named Logger2, which is an unclear name for the one logging front the whole codebase uses. It should be plainly called Logger, and every caller should follow, so the name reads naturally and the build keeps compiling.

Every log call in the app goes through com.syrabex.play.utils.Logger2. Its doc comment calls it the app's logging front: calls go to logcat, and errors also go to crash reporting. The "2" suffix says nothing useful about the class. I am renaming the class itself to Logger in the same package. I am not adding a forwarding alias, because two names for one logger would keep the confusion alive. Since the rename is purely mechanical, the method set stays as it is: debug, warn, error, log, logMessage, logException and printException keep their signatures and behaviour.

Every reference has to move in the same step or the build breaks. In PaypalActivity that means the import and the onError call that logs the Paypal error string. The same applies to the view widgets, the billing helpers, the dialogs, AppSignatureHelper, OrderUtils and SearchResultsController. Some of those callers, such as OrderUtils, may use Logger2 without an import line, so I probably need a project-wide search for the bare name and not just for imports. Before choosing the new name, I should check for a clash with any other class or import named Logger. No runtime change is expected, so a clean compile plus the existing tests is the check.